The terminal operations class misbehaves in two ways. When two calls run at the same time, for example a key download alongside a transaction, they can trample each other and produce wrong results. Responses are also wrongly treated as server errors whenever the word "error" appears anywhere in them, even inside normal message text. On top of that, a transaction result reports the server's message where its status should be. Callers need these operations to behave correctly when used from several threads, to fail only on real server errors, and to get the true transaction status.

Every public operation in TerminalOperations is static, and each one stores its working state in static fields: postRequest is reassigned at the start of the call, xmlDocument holds the parsed response, xmlNodes holds the error nodes, and decryptSessionKeys rebuilds the static arc4 and arc4Key. If two threads enter at once, one can replace postRequest or xmlDocument while the other is between posting and parsing. The second thread then reads the wrong document or sends through the wrong connection settings. This class is probably used from background threads that can overlap, so the interleaving is realistic.

The cleanest fix would be to turn those fields into locals. That would touch every method and any helper that reads the fields, though, and I would need to check every helper first. Declaring the public entry points static synchronized is smaller and leaves the existing structure alone. All of them then lock on the class, so only one runs at a time. I'm applying this to getMasterKey, getSessionKeys, getTerminalParameters, performEFTTotals, performEFTTransaction and decryptSessionKeys. The last one matters too, because it rewrites arc4 and arc4Key. The cost is that network calls are serialised, but the shared state means they cannot safely overlap anyway. Any other method that touches these statics and is not marked synchronized still needs a look.

The second problem is the error check. Each response is tested with response.contains("error"), which is true for any occurrence of those letters. That includes ordinary text in a message or parameter value. A successful response containing such text is turned into a RuntimeException. The server marks a real failure with an error element, which is the element the code then looks up with getElementsByTagName("error"). So the check should look for the opening tag "<error>" instead. One edge case is an error element carrying attributes, written as something like "<error code=...>", which would no longer be caught. I should confirm what the server actually emits. Parsing the document and testing whether an error element exists would be sturdier, but the string check matches how every method already works, and the tag form fixes the false positives I'm seeing. The document is still parsed before the null check on the response. That is unchanged, so a null response still depends on how getXMLDocument handles it.

Third, in performEFTTransaction the status parameter is filled with getElementLine(element, "message"). That is a copy mistake, so "status" always duplicates "message". It should read the "status" element. Callers that branch on status have probably been seeing message text there.

Related fixes are going in alongside this one. The network-management builder now sends field 3 as "9D" followed by the default account-type codes, rather than a bare "9D". DataElement's AMOUNT_SETTLEMENT now points at field 5 instead of colliding with field 7, transmission date and time. Neither needs changes here, but both belong to the same cleanup of request and response handling.

Tests should cover three things. A response whose message text contains "error" but has no error element must parse normally. A response with an error element must still throw with the errmsg text. A transaction response must put the status element's value under "status", distinct from "message". For concurrency, a test can start two threads calling different operations against a stubbed server and check that each gets its own parsed result. That is hard to make deterministic, so its main job is to catch the lock being removed later.